Several activities that show a cached article wrap the lookup in a redundant `(Article)` cast, and other places carry needless `(int)` casts. This is noise that makes the code harder to read and draws compiler warnings. The wanted outcome is the same behaviour with cleaner expressions and no unnecessary casts.

In this activity, when `articleDB.getArticleByGuid(homeTotal.getGuid())` returns a non-empty result, the first element's content is loaded into `ContentWebView` through `loadDataWithBaseURL` with a "file://" base. Today the code casts that element to `Article` before calling `getContent()`. The other activities using the same lookup call `getContent()` with the cast removed, so the method probably returns a list typed to `Article`, and the cast does nothing. I'll drop it here and make the same edit in the other activities that follow this pattern. The `(int)` casts on `position` and `index` in the forum screen are the same kind of cleanup.

I'm keeping the cleanup strictly cosmetic. The base URL, MIME type, encoding and fallback URL stay as they are, and so does the network-thread fallback. I'm also leaving the double database query alone, because changing it would alter behaviour beyond the scope of this cleanup. The `Article` import may become unused and should be checked. No test is needed beyond confirming that the code compiles and that a cached article still renders.